The asset manager leaks file handles and streams. When it unpacks a machine or master bank archive, it never closes the output file written for each entry. When it loads a JSON model or a drawable from a stream, it never closes that input stream either. After many upgrades or loads, the process can run out of descriptors. Also, when the screen density has changed, the saved per-machine version records are ignored but kept on disk. Streams should always be released, even when an error occurs partway through. The stale version records should be wiped once the density changes.

Right now each zip entry in the machine upgrade path gets a new FileOutputStream from resolveEntry(getMachineFolder(...), name). The code copies 8192-byte chunks from zipStream into it and reports progress to listeners, and nothing ever closes the writer. The master bank path has the same problem with getMasterBankFolder(). The model loader reads an InputStream, either a raw resource or a file, into a JSONObject through CharStreams and never closes it. The drawable loader opens ins from a file or from the assets under MACHINE_FOLDER and hands it to Drawable.createFromStream, and it leaves ins open too. Each of these leaks a descriptor per call, and the unpack loops leak one per entry, so a large archive leaks many.

The fix is to wrap each use in try/finally and close the stream in the finally block. That keeps the current shape of the methods and their existing catch clauses, such as OutOfMemoryError and IOException around the drawable load. It also means the stream is closed even when a read, a write, or JSON parsing throws. Try-with-resources would be cleaner, but ins and inputStream are created in branching code before the point of use, and try/finally fits around the existing locals without restructuring. In the unpack loops the writer has to be closed before the code that unloads a replaced bank file runs, so that the media manager sees a complete file. Putting the finally right after the copy loop does that.

A close() that throws in the finally would replace the original exception. In the model loader, closing the raw InputStream is enough. The InputStreamReader wrapping it is never closed on its own, but closing the underlying stream releases the descriptor. The progress calculation divides by is.available() and counts bytes across all entries, and I am leaving that alone.

Separately, the version loader returns an empty map when getStringDPI() differs from the stored density and the package versionCode is above 10000. It does that on every call while the stale entries stay in MACHINE_VERSION_PREFS. I want to clear that preferences file at that point, so the outdated records are dropped instead of lingering on disk. I need to check whether the stored density itself gets updated elsewhere. If it doesn't, this branch keeps firing and keeps clearing the preferences.

Tests should unpack an archive with several entries and assert that each output file is fully written, and where possible that descriptors are released. They should also check that a failure mid-copy still closes the writer. Another case should trigger the density mismatch and confirm MACHINE_VERSION_PREFS is empty afterward. Finally, model and drawable loads should close their streams, including when JSON parsing fails.